Several screens pass their SmartRefreshLayout refresh and load-more lambdas through explicit casts to the listener interfaces, which adds noise and an extra import here. Cleaner listener setup is wanted across these screens, without changing when load-more fires or what it requests.

In this fragment, `setOnLoadMoreListener` receives a lambda cast to `OnLoadMoreListener`. The lambda sets `moreStatusLiveData` to `PageStatus.LOADING` and calls `searchLoadMore(alias, categoryId)`. The cast only exists to name the interface. Since the method is called `setOnLoadMoreListener`, it probably takes that one functional interface, so Java can infer the lambda's target type on its own. The cast is redundant, and the `OnLoadMoreListener` import exists only to support it. Some code nearby has a comment saying such casts pick between overloads of the same method. That doesn't hold, because refresh and load-more listeners go through differently named setters.

I'll drop the cast and the now-unused import here. I'll do the same in the other screens that cast to the load-more or refresh listeners, including the fully-qualified casts. One of them passes `this` for both listeners. In that case I need to check that `this` implements both interfaces, so each call still resolves. The build is the main check: if any setter were overloaded, inference would fail and compilation would break. At runtime, pulling up should still set LOADING and request the next page with the same alias and category.